DelegatingCallback no longer lines up with the interfaces it dispatches to. The config-update kinds (4, 5 and 7) still hand the payload to ConfigUpdateHandler through a generic invoke. The handler now receives updates through onUpdated, and the raw JSON and the decoded InfoConfig go to different overloads. The intent-sender result hook and the generic invoke also no longer match their interface signatures. The ListenerEvent import points at the old package. The class needs to compile again, and each config update has to reach the right handler method.

Right now, for kinds 4, 5 and 7, DelegatingCallback casts target to ConfigUpdateHandler and calls handler.invoke(t) with the untyped value. The handler now exposes separate onUpdated overloads: one takes the decoded InfoConfig and one takes the raw JSON value of type kotlinx.serialization.json.c_2. That type name is unclear, but it is what the raw overload takes. A single invoke call no longer fits. I need to check the runtime type in each branch and route it: InfoConfig goes to the typed overload, and anything else is cast to the JSON type. I keep the three branches separate and do not merge them, so the existing structure of the when stays as it is. A short comment in each branch explains the split.

Edge cases: if t is neither InfoConfig nor the JSON type, the cast throws. Before, invoke took whatever arrived, so that failure used to be quieter. I should check what the emitters actually send for these kinds. A null t would also fail the cast.

Other signature fixes go along with this. The IntentSenderResult callback is now onActivityResult rather than onResult, and the implemented interface probably renamed it. invoke now takes a non-null Any, so its override has to drop the nullable parameter type. ListenerEvent moved to mediautil, so the import changes, and InfoConfig needs an import. Tests should check three things for each of kinds 4, 5 and 7. An InfoConfig payload reaches the InfoConfig overload, a JSON payload reaches the raw overload, and onActivityResult still passes the IntentSenderResult to the DispatchLambda.